The bound-card screen misbehaves when the server sends card details with missing or null fields. Instead of showing blanks, it fails or shows the word "null" for card type, name or citizen card number. The wallet balance also shows a bare ".50" for amounts between zero and one. Missing fields should show as empty, and every balance under one yuan should keep its leading zero, such as "0.50".

Each card's fields are read by checking whether `jsonObject.getString(...)` returns null, but `getString` never returns null. When the key is missing it throws. For a JSON null it probably returns the text "null". So the empty-string fallback for CARD_TYPE, NAME and CITIZEN_CARD_NO never runs. Testing with `isNull` covers both cases, a missing key and an explicit JSON null, and keeps the existing else branch that reads the real value. I keep the three checks separate so each field falls back on its own.

For the balance, the code formats with a pattern that has no integer digit. Only an exact zero is switched to "0.00", so 0.5 comes out as ".50". I widen the condition from `== 0` to `< 1` and leave the surrounding formatting path alone. Using "0.00" whenever the value is under 1 keeps the leading zero and also gives negatives a leading digit. Above 1 the output is unchanged. I also update the comment to match. A test should check that a balance of 0 shows "0.00", 0.5 shows "0.50" and 12.5 shows "12.50". It should also check that a card object with a missing or JSON-null NAME, CARD_TYPE or CITIZEN_CARD_NO yields an empty string rather than an exception or "null".